The update-check code in MainActivity and in the settings "check for updates" handler talks to the updater through names like t1.a_2, its field b, methods a() and b(), and update fields a, b, c and d. Nobody can tell from reading these which one is the listener, the success or failure callback, or the version, code, release notes and URL. Call sites should read clearly, with meaningful names for the updater, its listener, its callbacks and the update data. What happens at runtime must not change.

Right now MainActivity builds a t1.a_2 and assigns an anonymous t1.a_2.b_2 to its field b. It overrides a(w1.b_2, Boolean) to log the update's fields a, b, c and d, then acts on isUpdateAvailable. It overrides b(u1.a_2) to log a failure. Then it calls a(). CheckUpdateListener follows the same pattern. The behavior is fine. The trouble is that every name is opaque, so a reader has to guess that field b is the listener and that a() starts the check.

I'm going to rename the library types in place and not wrap them in a new adapter. A wrapper would keep the unclear names alive underneath and add a layer to keep in sync. The new names are appupdater.AppUpdaterUtils with its listener field and start() method, AppUpdaterUtils.UpdateListener with onSuccess and onFailed, AppUpdaterError, and Update with latestVersion, latestVersionCode, releaseNotes and url. Both call sites then import these and use the descriptive names.

Behavior has to stay the same. The listener is still assigned before start(), which CheckUpdateListener's comment says must be kept. isUpdateAvailable stays a boxed Boolean that gets unboxed, and the log tags don't change. The updater package itself has to be renamed too. Any other files that reference t1.a_2, w1.b_2 or u1.a_2 probably need the same treatment, and I still need to check for them. A test should pin down that onSuccess receives the parsed fields under their new names. It should also check that start() with an update available still leads to the dialog path, and that onFailed only logs.